The test helper that drives the match screen through real taps needs more reach. The new match tests need to check pip counts per player and to touch the top checker of any point, bar or home by index. Today they have to reach into the game layer for both. The helper's "any legal move" can also return something a single tap-and-target cannot perform, because the board may hand back a multi-die pair. The move helpers should always make a legal move that one tap or one drag can finish.

Table wraps the game layer for the Robolectric match tests. Right now anyMove takes the first pair from layer.m_pBoard.possibleSourceTargetPairs for the current player and dice. That list probably includes combined moves that use several dice at once. A tap on the source and then the target, or a single drag, may not be treated as one step the layer accepts for those. So moveByTap and moveByDrag can end up trying something the screen does not take as one move. I'll switch to possibleSourceTargetPairsSingle with the same player and dice, passing true. My reading is that true limits the result to single-die moves, though I still need to check what that flag does in Board. The rest stays as it is: take the first pair and map both ends through getRealIndexForIndexAndPlayer. The tests only need some legal step, not a specific one.

The tests also need a pip count per player. I'll add pip(int), which turns the int into a player with BGPlayer.fromInt and asks layer.m_pBoard.pip. The test file treats -1 as green and 1 as red, so fromInt has to accept those values. I'll also add top(index) to wrap m_vPoints.get(index).topOccupant(), and use it in moveByTap and moveByDrag in place of the inline chain.

A test should drive several moves from a bar entry and confirm each tap or drag is accepted. That touches the Board fix for red moving off the green bar index in chained moves. It should also check that pip for the mover falls by the die used.